Some shared classes now live under new package names: EPayAccountWebViewctivity, AppUtilsContextWrapper, SingletonCenter and a few others. The epay config code still imports them from their old locations, so it will not resolve them. It needs to reference the current packages so the module compiles again.

This file still imports EPayAccountWebViewctivity, AppUtilsContextWrapper and SingletonCenter from the phone.rest.zmsoft packages (epay.webview, tdfutilsmodule, template). Those classes are moving under phone.rest.elnolin, with the same class names and subpackages. Across the project, callers are being pointed at phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. Some callers previously took AppUtilsContextWrapper from tdf.zmsfot.utils, and they move to the same new package. If this file keeps the old paths, it probably fails to resolve them and the build breaks.

The fix is to change the three import lines and leave the class bodies alone. I could add fully qualified names or a compatibility shim, but every other caller simply rewrites its imports, so I do the same. Some types stay where they are: EPayAccountNetConfig, EPayAccountParams and the elnolin imports below them. In other files, Platform and ExposedConfig still sit under phone.rest.zmsoft.template, so I can't rename by prefix. I have to check each class's new home. Other callers likely still need updating. A full compile is the real test, and a quick launch of the epay webview path would confirm the routing still works.